The changelog code still serializes a JDBC configuration to JSON through the old JSON helper class. The project's JSON helpers now live under a different class name, so this call site has to use that class. The serialized changelog output should stay the same, and the module should compile against the new API.

Right now ChangelogUtils imports com.lf.commons.json.JsonUtils and, when a non-null JDBCConfiguration is passed in, builds a ChangelogJsonAdapter and calls JsonUtils.toJsonWithAdapter(configuration, JDBCConfiguration.class, jsonAdapter). A null configuration returns null. The JSON helpers are probably being consolidated into com.lf.commons.json.Json, so this reference needs to follow them. I'm assuming Json offers toJsonWithAdapter with the same parameters and behaviour, and I still need to check that against the actual class. The smallest fix is to swap the import and the qualifier and leave the adapter and the null branch alone. I'd rather not wrap the call or build a local helper, because that would just copy what the shared class already provides.

Other callers of JsonUtils in the project probably need the same switch, so I'll search for them. For tests, I want one that pins the JSON produced for a populated JDBCConfiguration, ideally compared with the output from before the change, so that any difference in the adapter's field ordering or escaping gets caught. A second test should confirm that null input still returns null.